The section adapters in the flow module extend a base section class whose overrides are opaque single-letter methods (a, k, x) and bind through a separate BR2 id class. Other modules already use the shared app.section.BaseSection, so the code is split across incompatible bases. The transfer-files section should move to that shared base and binding ids, and keep showing one row that binds the file and toggles its checkbox as it does today.

Today TransferFilesSection extends sectionbase.BaseSection. It returns 1 from a(), builds its ViewHolder in k(view), and in x(holder, position) binds the row with DataBindingUtil.bind, sets BR2.transferFile to item, runs executePendingBindings, and wires the checkbox so a tap anywhere on the row flips it. Those names say nothing about their role, and the sibling sections (TransferTemplateSection, FlowRollbackDealPeopleSection, the topic adapter) are moving to app.section.BaseSection, and they and the attendance adapter, which already extends it, are moving to the cn.rongcloud.sealmeeting BR at the same time. This one has to follow or it will not compile against the shared base. I am not adding a shim that maps the old names onto the new ones. The readable names are getContentItemsTotal, getItemViewHolder and onBindItemViewHolder, and I override those directly.

The behaviour stays the same: a count of 1, the same ViewHolder, the same binding and click wiring. The risk is the binding id. The template section's layout variable turns out to be workflowSubmission, not transferTemplate. So I still need to check that this layout declares a variable named transferFile and that the unified BR generates it. A test should check three things: the section reports one item, the bound row receives item under the right variable, and tapping the row flips the checkbox.